When a rep takes a photo on the 补假 (make-up leave) application form and submits, the photo is not reliably uploaded. Sometimes the submission goes out with no photo at all, and sometimes the file is not yet fully written. The same happens on the leave and complaint forms. A photo that was taken should always be saved and sent with the submission.

Right now `submit()` calls `saveBitmap()`, and `saveBitmap()` returns early when `mDoorPath` is blank. But `mDoorPath` is what the save itself sets: it builds a timestamped `_door.jpg` filename, assigns `mDoorPath`, and compresses `mDoorBitmap` into that file. So a fresh photo, where only `mDoorBitmap` is set, is probably never saved. Even when the guard passes, the write happens on a new `Thread`. The upload then reads `mDoorPath` on a different thread, with nothing ordering the two, so it can see a stale or blank path or a half-written file.

I'm changing the guard to check `mDoorBitmap == null`, which is what we actually need in order to write something. I'm also running the same `Runnable` synchronously with `.run()` instead of starting a thread, so `mDoorPath` and the file are finished before `submit()` goes on to the upload. Keeping the anonymous `Runnable` keeps the change small. The alternative is waiting on `MSG_SAVE_COMPLETE` before uploading, but that would restructure `submit()`. Writing a JPEG on the UI thread could stall it briefly, and I accept that here. If storage isn't mounted, the method still toasts and returns, and `mDoorPath` keeps its old value. The leave and complaint activities need the same switch to a synchronous save. The other-work form should also carry the draft's photo path into `mDoorPath`. Tests should take a photo with storage mounted, submit, and assert the stored record contains the `_Photo.jpg` name.